The view bindings read every view id from a nested resource class called UserMetadataImpl. Nothing in that name says it holds view ids. Anyone reading a binding's bind method has to guess what the class is, and the name suggests user data where there is only layout wiring. I want the ids to live under a name that plainly says they are view ids, with every binding reading from it. Each bind method must still look up the same ids in the same order. Missing views must still be reported the same way.

In its bind method, FormScreenBinding runs a long nested chain of lookups. It starts with barrier and moves through saveButton, cancelButton, labelView, nameInput and the rest, each taken from AppResources.UserMetadataImpl. The local id is set before each findChildViewById call, so when the chain stops at the first null, id still names the missing view for the error message. Each result is cast to its expected type, and a wrong type throws ClassCastException before the null check. ActionBinding, PromptBinding, InputDialogBinding and ProgressScreenBinding follow the same pattern against the same nested class.

The trouble is only the name. UserMetadataImpl reads like a user-data implementation type, yet every use is a view id constant. Readers have to learn the mismatch, and a new binding author could reasonably hesitate to put ids there. I want a short name that states its contents, so the nested class becomes Ids and every reference reads AppResources.Ids.something. The member names stay as they are: barrier, saveButton, labelView, subtitleView, submitButton and the others.

I could keep UserMetadataImpl as a forwarding alias, or pull the constants in through static imports so call sites show only bare names. An alias leaves two names for one thing, and the confusing one would keep showing up. Static imports would hide where the constants come from, and the ids shared across bindings would become harder to trace. The comments in these files point that sharing out: labelView is read by both the form and progress bindings, subtitleView by the form, dialog and action bindings, and barrier by the list, form and progress bindings. A single qualified rename keeps every call site explicit and leaves one name.

Every change here is to the qualifier only. Lookup order, the assignment of id before each search and the casts all stay as they are. So do the nested null checks, and which view the missing-view message names. The spots that matter are the shared ids. nameLabel still resolves through labelView and hintView still resolves through subtitleView, so those aliases keep pointing at the same constants under the new qualifier. In FormScreenBinding the contentLayout root cast after submitButton is untouched. In ProgressScreenBinding the ConstraintLayout root cast, and its place before the message, icon, button, progress and close lookups, also stays put.

AppResources itself probably needs the nested class renamed, and whatever produces it has to emit the new name. That still needs a look. The remaining bindings, such as ListScreenBinding with its listSubtitleView and listCloseButton ids, need the same qualifier swap. Any other code that names UserMetadataImpl for view ids has to move too, or the build breaks. A project-wide search for the old name should come up empty before I'm done.

Tests should pin down that nothing but the name moved. For each binding, bind on a complete layout should fill every field. Removing any single view should raise the same missing-view error naming that view's id. A view with the wrong type should still throw ClassCastException. A check that the shared ids, labelView, subtitleView and barrier, resolve to one value across the form, progress, dialog, prompt and action bindings would catch an accidental split during the rename.